The streaming screen's binding exposes only the filter button, grid, loading and empty views, ad slot and pull-to-refresh. Code cannot reach the genre spinner or the label that shows the picked genre's name, although the layout has both. As a result, tapping the filter cannot bring back and open the genre picker so the user can switch genres. The binding should expose both views.

Right now FragmentStreamingBinding looks up filterButton, emptyView, adContainer, swipeRefresh and the other fixed views with findViewById in its constructor. It has no field for the genre spinner or for the selected-genre label, so StreamingFragment and the click routing cannot show or open the spinner. The reset path wants to hide filterButton, make genreSpinner visible, and then call performClick on it. None of that compiles until the binding holds these views.

I'm adding two public final fields, a Spinner genreSpinner and a TextView selectedGenreText. They are looked up by R.id.genre_spinner and R.id.selected_genre in the same constructor, the same way the existing fields are, so that only one style of binding is used. I also need the Spinner import and an updated class doc that mentions the spinner and the genre name. The binding still declares no variables.

One risk is that findViewById returns null if fragment_streaming lacks those ids. I still need to check the layout file to confirm they exist. A test should inflate the fragment and check that both fields are non-null. It should also check that reset() hides the filter button and shows the spinner.